Four loaders each repeat the same block for updating a shared list on the UI handler: clear it when starting from the first page, then append the new page. The copies have already drifted. The people and search lists are trimmed after each update, but the two department lists are not. Any future fix would have to be made four times. I want one shared behaviour for applying a loaded page, used the same way by all four. Each update must still run on the handler's thread before the message that follows it.

Today each background loader builds a local `array` of results and then posts an anonymous Runnable to `mHandler`. That Runnable clears the target list when the paging key is 0 (`depart_index_last`, `contact_index_last` or `index_last`) and then appends the page. The people and search variants also call `trimToSize()` afterwards; the two `dataArray` variants do not. The comment about changing the list on the handler's thread is copied above each block.

The need is maintenance, not a behaviour bug. Four hand-copied Runnables are easy to get out of step, and the difference in trimming shows they already have. I plan to add one small generic private helper taking the target list, a restart flag and the page. It posts the same clear, append and trim sequence. Each call site then collapses to one line. The explanatory comment moves onto the helper, so it is stated once. The paging comments at three of the call sites, about what 0 means, stay where they are because they differ per loader.

I considered keeping the Runnables and only aligning their bodies, but that keeps the duplication that caused the drift. I also considered mutating the lists directly on the worker thread, but the comment makes clear the UI reads these lists on the handler's thread. The posting has to stay. Making the helper generic over the element type lets `dataArray`, `peopleDataArray` and `seachDataArray` share it whatever their element types are.

The restart flag is now evaluated when the helper is called rather than inside the Runnable. Since it comes from the loader's paging parameter, the result should be the same. Because the page is passed as a parameter, the search loader's local `array` no longer needs to be `final`, so I drop that modifier. The department lists will now be trimmed too, which only costs a reallocation per page and changes nothing visible. Ordering is kept: the helper posts before the loader sends its success message, so the handler applies the list change first. I should still check that every loader sends its message after the helper call, as the search loader does.

A test should pin down several points. A restart replaces the list contents and a nonzero key appends to them. The update is applied on the handler's thread, not the worker thread. By the time the following message (for example `Seach_contacts_Suc`) is handled, the list already holds the new page. A test could run the handler on a test looper, call a loader twice with 0 and then a nonzero key, and check the list after each message.